When a text field widget is refreshed from a newer field definition that has no default value, it reports stale settings. Its flags, alignment and names follow the new definition, but the field flags and maximum length it reports still come from the earlier definition. The same mismatch carries over to the parent that is created when the widget gets grouped. Flags and maximum length should always match the most recently applied definition, while the default value keeps coming from the last definition that actually supplied one.

Right now the widget keeps a single `textField` reference and uses it for two things. The update method replaces it only when the incoming definition has a non-null default value, yet it always calls `setFlag`, `setAlign` and `applyNames` with the incoming definition. `getFieldFlags` and `getMaximumLength` read from `textField`. So a definition without a default value changes some settings but not these two, and the widget ends up in a mixed state.

I want to keep the conditional assignment, since it protects the default value. Changing `textField` every time would drop a default value that an earlier definition supplied. Instead I'll add a second reference, `settingsField`, that is assigned on every update and set in the `(fieldName, textField)` constructor. `getFieldFlags` and `getMaximumLength` will read from it. Anything about the value itself stays on `textField`. `createParent` builds the parent from `this.textField`, which would make the parent's settings start from the value-bearing definition. So the parent also needs to copy `settingsField` from the child.

I still need to check the positional constructor that takes width, height and bounds. If it doesn't set `settingsField`, either directly or through another constructor, these getters would hit a null, so it has to be covered. A test should build a widget from a definition that has a default value and one max length, update it with a definition that has no default value and different flags and max length, and check that the reported flags and max length follow the second definition while the default value stays. A second test should repeat this through `createParent` and check the parent.